In the date picker bottom sheet, choosing a month in the month spinner can land on the wrong month. For example, with the 31st selected, picking a 30-day month or February rolls over into the month after it. The picker should show the chosen month, keeping the selected day where it fits. Separately, the dialog cannot currently be created without a listener, which Android's fragment recreation needs.

Right now the monthPicker value-changed listener calls calendar.set(Calendar.MONTH, newVal) directly and then refreshDateItems(). Calendar is lenient, so if the current DAY_OF_MONTH is 31 and the new month has fewer days, the date overflows into the following month. The grid then shows a month the user never picked. The fix is to remember the day, set DAY_OF_MONTH to 1, set the month, and then restore the day clamped to getActualMaximum(Calendar.DAY_OF_MONTH). I prefer this to calling setLenient(false), which would throw instead of adjusting. The year listener may need the same treatment around Feb 29 and is probably worth a look.

The dialog is a BottomSheetDialogFragment with only a listener constructor. On re-instantiation the framework needs a public no-arg constructor, so I add an empty one. The listener will be null in that case, so its call sites probably need null checks.

A test should pin down that picking February with day 31 selected gives Feb 28 or 29, not early March. It should also check that a day valid in both months stays unchanged.